The voice room activity still loads its background image through GlideApp. Other screens and modules now use the project's GlideRequestManager entry point. This screen should use the same entry point too, so image loading goes through one path and stays consistent with the rest of the app.

In RoomVoiceChatFiveActivity the background image for blur_image loads from a fixed URL using GlideApp.with(this).load(...).into(...). Other screens such as UserInfoSettingActivity and TeamPlayActivity are moving from GlideApp to GlideRequestManager in the same package. If this activity keeps importing GlideApp, it keeps a second entry point alive, or it stops compiling once GlideApp goes away. The fix is to switch both the import and the call to GlideRequestManager.with(this) and leave the load URL and the target view alone.

I don't want to rewrite the chain or add options like placeholders. The goal is to match the other files, not to change how the image behaves. I should probably check whether anything else in this file still points at GlideApp. A quick check that the background still loads into blur_image after the switch should be enough.